The side constants in Column have the wrong names: the slot named SIDE_BOTTOM holds the right side's colour, and the slot named SIDE_RIGHT holds the bottom's. Anyone reading the rotation code or adding features gets the geometry backwards. The names should match what each index actually means. Game behaviour must not change: rotations, shooting and the colour each side ends up with should stay exactly as they are now.

Column defines SIDE_TOP = 0, SIDE_LEFT = 1, SIDE_BOTTOM = 2 and SIDE_RIGHT = 3, but index 2 is really the right side and index 3 the bottom. The fix is to give 2 to SIDE_RIGHT and 3 to SIDE_BOTTOM. The trap is that both rotations in this file are written with the names, not the numbers: the one applied when direction is not SIDE_TOP, and the left rotation applied when the slide animation ends. Swapping the values alone would quietly swap the roles of indices 2 and 3 in the cycle order. So I also swap the names inside each rotation body, so that the indices still move in the same numeric order: 2 takes 0, 0 takes 1, 1 takes 3, and 3 takes the saved 2 in the first rotation, with the mirror order in the second. The net effect on the colors array is identical. SIDE_TOP stays 0, so the direction check does not move.

This fits the wider naming cleanup. TileCell's offset becomes color, and its row and column are swapped so that column drives x. LogicalScreen indexes colors with literal 0 to 3, so the new values do not affect it. Any other uses of SIDE_BOTTOM or SIDE_RIGHT in the project still need checking, because their meaning flips. A test should pin down that both rotations give the same array as before for a known four-colour setup, and that the shooting test still sees the previewed colour through the renamed color field.